The job-style tests use a shared helper that only knows about the account flows. Other SDK tests need the same host, screen and wait utilities. They also need to launch screens other than the default account one. The helper should become a general SDK test helper, and all account tests should move onto it.

Today the no-network test gets its host from AccountJobs.host(). It launches the login flow through SDKHelper.showLoginWithCheckAuto and gets the started activity from AccountJobs.started(host), which picks the activity to start by itself. It then reads the current fragment's view with AccountJobs.screen. The other account tests use the same class for login, openAccount, type, next and waitFor. The helper is named for one feature, and the activity it launches is hidden. That makes it hard to reuse for flows that land on a different activity.

I am renaming the helper to SdkJobs and moving every account test over in the same pass, so no caller is left behind. I am also replacing started(host) with start(host, activityClass), so the no-network test names VegaIDActivityHome itself. Tests that create a host and then log in now call a single loggedIn(standIn, user, password) that returns the host. The no-network test's checks stay the same: the fragment_load_error view is shown, and btn_login has no click listener. That pins down that start still brings up the home activity while offline.